The calendar's day dialog lists one day's notes with buttons to start a new note or checklist. Its code is very hard to follow. It calls framework and library members through short, unclear names such as `d_2`, `f_2`, `c()`, `n()`, `ka()`, `Xa()` and `a_2`, and even its comments refer to them. Nobody can tell which lifecycle step or adapter call is meant without tracing it. I want this dialog, and the code that shares its note-section interfaces, to use the real, readable AndroidX and sectioned-adapter API names. Behaviour must stay exactly the same, so future fixes become practical.

Right now this dialog fragment extends `d_2` and overrides `c(Bundle)` and `n(Bundle)`. It reads its arguments with `S()`, gets a context with `d()` and the activity with `N()`, finds the listener with `ka()` and closes itself with `Xa()`. The sectioned adapter is a `f_2`. It adds sections via `a()` and refreshes via `d()`. The section's loaded state is `c.a.a.a.b_2.a_2.LOADED`, and the builder is `androidx.appcompat.app.n.a_2`. The behaviour is clear enough once traced. `c()` loads theme attributes and unpacks the notes, timestamp and lunar title from the Bundle. `n()` inflates the view, wires the adapter and buttons, picks a layout manager and builds the alert dialog with a date title. The problem is only legibility. Comments like "Xa() is called either way" mean nothing to a reader.

I'll move to the public names these members stand for. `c` becomes `onCreate`, `n` becomes `onCreateDialog`, `S` becomes `getArguments`, `d` becomes `getContext`, `N` becomes `getActivity`, `ka` becomes `getTargetFragment` and `Xa` becomes `dismiss`. The adapter becomes `SectionedRecyclerViewAdapter` with `addSection` and `notifyDataSetChanged`, and the section uses `Section.State`, `setState`, `setHasHeader` and `setHasFooter`. The layout managers use `getSpanCount`, `setSpanSizeLookup` and `invalidateSpanAssignments`, and the dialog is built with `AlertDialog.Builder` using `setView` and `create`. I could add explanatory comments or thin wrapper methods around the short names instead. But that leaves two vocabularies and keeps the real dependency hidden. Using the library names directly makes each call self-describing. The comments get the same renaming so they point at `onCreate()` and `onCreateDialog()`.

The risky part is the lifecycle overrides. If `onCreate` or `onCreateDialog` doesn't match the superclass signature exactly, the method is never called and the dialog comes up blank. The `@Override` annotations keep that honest at compile time. The ordering has to survive too. `loadThemeAttributes` runs in `onCreate` before `onCreateDialog` uses `dividerResId` and `dialogTheme`. The section must be set to LOADED before `updateLayoutManager`, or the linear fallback wins. The compact-list toggle must still call `notifyDataSetChanged` only when the layout manager is already linear and the compact flag flips. `getSpanCount` must keep returning -1 with a failed check for unknown managers.

The class comment says clicks go to the "parent fragment", but the call maps to `getTargetFragment`, not `getParentFragment`. I'll keep that mapping rather than silently change routing. The code that shows this dialog probably sets a target fragment, and that still needs a look.

This can't be done in one file. `NoteSectionCallbacks` and `NoteSectionListener` are shared, so their method names change together. `invalidateSpanAssignments` becomes `onLayoutChanged`, and `onBindViewHolder(ViewHolder)` becomes `bindFooterViewHolder(FooterViewHolder)`. In the listener, `onChanged` becomes `onRefresh`, `onItemRangeChanged` becomes `onItemsSwapped`, and the click methods become `onSectionClick` and `onSectionLongClick`. The utility class referenced as `AppUtils` is now `ObjectUtils`. The calendar fragment, the dashboard and trash fragments, and every other implementer of these interfaces need the same treatment, or the build breaks. The remaining callers still need a sweep for leftovers.

For tests, I'd check the following:
- Opening the dialog for a day with and without a lunar title shows the short date, plus the styled lunar suffix when one is given.
- Both buttons reach `onNewNote` or `onNewChecklist` with the right start-of-day timestamp and then dismiss.
- Clicking a note passes that note to `onNoteClick`.
- Each layout option yields the expected layout manager class and span count.
- Switching between List and CompactList refreshes the adapter.